The generated view-binding classes, including ActivityDeviceLocalAlbumBinding, look up child views through `com.google.common.base.j_2.b(id, rootView)`. That helper's name is unclear, it sits in a package that has nothing to do with views, and readers cannot tell what it does. Binding code should use the standard view-binding library's child lookup instead. It should behave exactly as it does today: every view found by id, a clear missing-view error naming the first absent id, and the same cast behaviour. This matters so the bindings are readable and depend on a recognised, maintained API rather than an opaque utility.

Today `bind` in ActivityDeviceLocalAlbumBinding sets `id` to each resource id in turn: album_list, camera_local_photo_status_tv, camera_local_retry_tv, delete_files, toolbar_title, toolbar_top_view, tv_cancel. For each one it calls `j_2.b(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The lookup is the only thing that needs to change. The labelled block, the null checks and the order stay exactly as they are, and the error path after the block depends on all three.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this job and returns null when the root has no such child. The import moves from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`. The argument order flips: the helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. I have to swap the arguments at every call site. One is an int and the other a View, so the compiler will catch a missed swap.

In this file the explicit casts such as `(RecyclerView)` and `(TextView)` stay. A view of the wrong class still throws ClassCastException, as the existing comment on toolbar_top_view describes, rather than reaching the missing-view report. Other binding classes assign the result directly with no cast. I'll keep each file's existing form so typing behaviour doesn't shift.

The same substitution is needed in the other binding classes that call `j_2.b`, for example ActivityLocalAlbumBinding, CameraReceiverDisturbAddBinding, CameraActivityRecordTimingSettingBinding and ActivityCameraStoragePanelLayoutBinding. Each module that compiles them probably needs the viewbinding library on its classpath; that still needs a look. A test should inflate the layout and check that every field binds. It should also remove one view and check that the error names that id. Finally, it should remove two views, such as album_list and tv_cancel, and check that the message names the earlier one, album_list.